ComposeContentLambda no longer compiles. Both of its content branches pass their composer straight into ComposeHelpers2.rememberCachedState, but that helper expects a different Composer type than the one the lambda casts p1 to. This breaks the build. The two screens must keep rendering exactly as they do now, with the same group keys, strings and flags, once the call type-checks.

Each branch casts p1 to the imported Composer. If shouldExecute passes, it calls Durations2.show, and its sixth argument comes from rememberCachedState wrapping a ComposableLambdaRunner (kind 5 or 6) around content. Otherwise it calls skipToGroupEnd. rememberCachedState's composer parameter is typed as unnamed.Composer, which is an unclear name. The local type doesn't match it, so those two call sites are where compilation fails. Other places that call the same helper are getting the same fix in the same spirit, so this is a shared signature mismatch, not something specific to this file.

One option is to redeclare composer0 and composer1 as unnamed.Composer, which is roughly what SplashContentLambda does with its local. Here, though, the same variable also feeds shouldExecute, L0.f_2.p, Durations2.show and skipToGroupEnd, and those probably still want the imported type. So I'll cast only at the rememberCachedState argument and leave everything else untouched. The cast assumes the runtime composer object satisfies both types. It probably does, but if it doesn't it fails with a ClassCastException, so a test should render both branches and check that no cast error occurs. The test should also confirm the cached lambda is created under keys -1261718443 and 2008475741, and that the skip path still reaches skipToGroupEnd.